The request object carries the connection and read timeouts under the names bufferLimit and bufferSize, with setters and getters to match. Callers who set a 60-second read timeout and an 8-second connect timeout have to write "buffer limit" and "buffer size", and the code needs comments to explain it. The timeouts should be set and read under names that say what they are, so callers stop misconfiguring them and readers stop being misled.

Today every place that opens an HttpURLConnection passes request.bufferLimit to setReadTimeout and request.bufferSize to setConnectTimeout. In this class that happens in both the generic request path and the multipart POST path. The generic path needs a comment to explain the mapping. Callers such as the voice message and media download code call setBufferLimit(60000) and setBufferSize(8000). Those are clearly timeouts in milliseconds, not buffer sizes.

I am renaming the fields and accessors on the request type to readTimeout and connectTimeout, with matching getters and setters. I prefer that to keeping the old names and adding aliases, because two names for one value would let the confusion survive. The rename has to reach every user: this manager, HttpRequestManager, UploadManager, DeviceApi2, VoiceMessageRequest, MediaFileUtils, and any other caller the compiler finds. Once the generic path's code reads plainly, its explanatory comment becomes redundant, and I'll cut it down. One caller comment still talks about a limit and a buffer size, which probably deserves a look. The behaviour must not change: the same values reach the same setters. A test should check that a request built with a read timeout of 60000 and a connect timeout of 8000 yields a connection with exactly those values, on both the generic and the multipart paths.